The group-talk force update has three problems. A page whose list comes back null crashes it. When there is no IM id, the early "nothing to update" path still reports success to callers and marks the update done. Success and failure notifications can run concurrently against the shared callback list and status. Callers need reliable, single-outcome notification.

Today callbackSuccess and callbackFailed both set status and iterate the callback list with no locking. If a network callback thread finishes while another thread is adding callbacks or reporting failure, status and notifications can interleave. I make both methods synchronized. That serializes them on the instance, which is the simplest lock to pair with whatever registers callbacks. Registration probably needs the same monitor, and I still need to check that. In the paging handler, totalSize adds result.data.list.size() unconditionally, so a null list throws. Because totalSize only feeds a log line, treating null as zero is enough.

In the early exit, when shouldUpdate(myImId) is false, the code calls callbackSuccess even if myImId is empty. That reports DONE and lets callers persist the done flag for a user who was never identified. I only report success when myImId is non-empty. For an empty id it just returns, with no success and no failure. A test should cover the empty id firing no success callback and a null page list not throwing.